Signature.getElement() builds its own namespace-aware DocumentBuilderFactory every time it re-parses the stored signature bytes. Parsing there should go through the project's shared XML parsing setup instead, so signature elements are read with the same parser configuration used elsewhere and that configuration lives in one place.

Right now getElement() calls DocumentBuilderFactory.newInstance(), sets namespace awareness, builds a DocumentBuilder, parses the bytes and returns the document element. Any exception is wrapped in an IllegalStateException. Because this creates a fresh factory on each call, it carries only the settings made here, and any parser configuration the project applies elsewhere is left out. Other classes probably repeat the same inline pattern, which is why I'm routing parsing through XMLUtils.newDocument(InputStream) and dropping the direct javax.xml.parsers import.

I still need to confirm that XMLUtils.newDocument is namespace aware. Signature elements depend on the dsig namespace, and losing namespace awareness would quietly break later lookups. The catch-all wrapping stays as it is, so callers still see IllegalStateException when the bytes are malformed. A test should round-trip a namespaced signature element to bytes and back, then check its namespace URI and local name. A second test should check that garbage bytes throw IllegalStateException.